The class that `ConfigurationManager` takes in `configure` and returns from `getConfiguration` has a Javadoc describing "display options that are set only through Builder". Its name, `PlatformConfiguration`, suggests something broader. Readers of setup code get the wrong idea of what they are handing over. The type should carry a name that matches what it holds. Every caller that builds it, passes it to `configure` or reads it back should refer to it under that name. Setup behaviour should stay the same.

`ConfigurationManager` imports `PlatformConfiguration` from the conf package. It keeps one in a private field, accepts one in `configure(configuration, listener)`, and returns it from `getConfiguration`. `isConfigured` only checks that field for null. `configure` logs `getConfigUrl()` and stores the fields before validation. The class's own Javadoc says it is a set of display options set through its `Builder`, with protected setters. So the name is the problem, not the behaviour. I'm renaming the type to `ViewOptions`, including its nested `Builder` and `build()` return type.

I could have added a `ViewOptions` subclass or alias and left `PlatformConfiguration` in place. That would keep two names for one thing, and callers would keep using the misleading one. A straight rename is cleaner. In this class that means the import, the field type, the getter return type, the `configure` parameter type, and the prose in the class Javadoc and the `isConfigured` comment. The field and method names stay as they are: `configuration`, `getConfiguration`, `configure`. Renaming them would ripple into every listener and caller for no gain. The null-endpoint log, the store-before-validation ordering and the null check in `isConfigured` are untouched.

Other places that construct or consume the old type probably need the same import and type updates. I'll search the project for remaining references. A test should build a `ViewOptions` through `Builder` and pass it to `configure`. It should then check that `getConfiguration` returns that same instance and that `isConfigured` becomes true. It should also check that passing null leaves `isConfigured` false.